The photo picker for a folder has two problems. The picked photos do not survive a screen rotation: only the thumbnails currently on screen are carried over. Also, the loading task touches the progress bar from its background thread. Rotation should keep every photo of the folder, and loading should run properly off the main thread.

Right now onRetainNonConfigurationInstance walks the GridView's children, casts each one to ImageView, and wraps its BitmapDrawable's bitmap in a new LoadedImage. A GridView only holds views for the visible cells, so anything scrolled off or not yet laid out is lost on recreate. It also breaks if a cell isn't a plain ImageView with a BitmapDrawable. The adapter already holds the LoadedImage items, so I'll size the array from imageAdapter.getCount() and copy imageAdapter.getItem(i) directly. That avoids rebuilding bitmaps from drawables.

Separately, doInBackground sets loadingPregressBar visible. Views must only be touched on the UI thread, so that call gets wrapped in runOnUiThread. The folder activity's loader has the same problem with its progress indicators and needs the same fix. Tests should check two things. First, a folder with two photos still shows two grid items after recreate. Second, both the folder and photo loaders complete when their task runs on a real separate thread and the main looper is idled afterward.